The reflective adapter factory that LambdaDispatcher builds when it sets up the Gson factory list is instantiated through a class called u_2, and that name says nothing. The class should carry a name that says it is Gson's ReflectiveTypeAdapterFactory, so readers can follow how orders are deserialized.

In LambdaDispatcher, the code that builds the adapter factory list creates a d_2 JSON adapter factory from the constructorConstructor. It adds that factory and d0_2.B to the list. It then adds a new u_2 built from constructorConstructor, excluder, jsonAdapterFactory and filtersCopy. The class's own doc comment already calls it Gson's ReflectiveTypeAdapterFactory, but the opaque name hides that at the call site. That makes the comment nearby about Gson returning null for "null" harder to reason about.

I'm renaming the class and its constructor to ReflectiveTypeAdapterFactory in the N6 package. I'm keeping the four-argument constructor and its field order exactly as they are, so behaviour doesn't change. This call site only needs the new name. Other references to u_2 across the project probably exist and still need a search and update, or the build breaks. A test only needs to confirm that deserialization still behaves as before, including the null case the comment describes.